The mapping helpers for combos and colors have misleading names. The function that turns an audio-light combo list item into an AudioLightCombo is called as if it built an accessory, and the color converter is named as if it built a device, though it returns ColorMetadata. Rename them so callers can see what they get back. Behavior stays the same.

Today ChoiceContentDataSourceImpl maps each item of the audio-light combo list with toAccessory, and that function returns an AudioLightCombo, or null when the title, audio or light is missing. Inside it, and in toColorPack, toColorPackFromSettings, toSubcategoryItem and ColorItemMapper, the LibraryColorFields conversion is called toDevice, yet it returns ColorMetadata. Neither name matches its return type, so readers are misled about what these helpers produce. I rename them to toAudioLightCombo and toColorMetadata rather than adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename. Every call site has to be updated, including the import here and the one in ColorItemMapper. The KDoc that says a light lacking an ID or image throws from toDevice must now point at the new name. Other callers may exist, so I'll search the whole project for both old names. The throwing path and the null returns stay as they are, so existing mapping tests only need the renamed calls and should otherwise pass unchanged.